The action menu controller relies on unclear bits: the sleep-timer handler turns minutes into milliseconds with a bare 60000L, and setDrawerProgress takes a one-letter parameter named v. Both should read as what they mean, so the code is easier to follow, with behaviour unchanged.

The Sleep branch of the menu handler passes indexToMinutes(which) * 60000L to player.setSleepDuration. The comment above it explains the conversion, but the raw 60000L still makes a reader check the arithmetic by hand. The platform already defines the minute-to-millisecond factor as DateUtils.MINUTE_IN_MILLIS, a long equal to 60000. I use it instead of adding my own constant to the class, which would only duplicate it. Because it is a long, the product stays a long, matching the L suffix it replaces. Row 0 still gives 0 and the comment's 15-minute example still holds. This needs the android.text.format.DateUtils import.

I also rename setDrawerProgress's parameter from v to progress, matching the drawerIcon.progress it sets. Kotlin callers that pass it by name would have to change, so I should search for any named-argument calls, though most likely it is called by position. No behaviour test is needed. If one exists for the sleep path, it should still expect 900000 ms for row 3.